AppUtilities has three interchangeable ways to turn an exception into a toast message. There are also leftover short aliases on the ad-session types and a misspelled consent-form property. The helpers should be consolidated on one error-message call so callers stay consistent and readable.

In RateDialog, both catch blocks build their toast text with AppUtilities.errorText(ex). HistoryDialogClickListener and ItemsListActivity use AppUtilities.getMessage instead. Both of those are one-line forwarders to getErrorMessage, so all three give the same text. Having three names invites drift, so I'll delete errorText and getMessage and point every caller at getErrorMessage. Nothing about the message changes: both dialog paths still show a long toast wrapped in ToastCountdownTimer, one with NullCallbackFunction(1) and one with NoOpCallback. The ad-session helpers get the same treatment. They move off k_2, i_2 and the f/g/b properties onto AdSession, Owner, started, finished and adSessionContext, and the unclear aliases go away.

Once the forwarders are gone, any remaining reference to errorText or getMessage, including from Java callers that relied on @JvmStatic, fails to compile. I'll search the project for both names. The same goes for consentFrom, k_2 and i_2. A test should confirm that the toast text equals getErrorMessage of the caught exception. It should also confirm that checkSessionStarted still reports "not started" before "finished", and that checkImpressionAllowed throws for any owner other than NATIVE.